When a restored Xtream playlist is completed in onboarding (entering the password and tapping Save), the sync that follows does not honour the wizard's content choices. With live TV, movies and series all left on, the import treats them as switched off. Saving should import exactly the content the user picked, store the live channels, and end with the normal sync success toast (for example "Live TV" with the channel count) rather than an import report.

PlaylistImportJob reads the import_live, import_movies and import_series preferences, all defaulting to true, and passes each one negated into savePlaylist. savePlaylist's flags are probably "include" flags, in the same includeSeries, includeMovies, includeLive order that CachedStreamSource forwards. If so, a user with everything on gets an import that skips everything. The fix is to pass the preference values unnegated. I would rather do that than rename parameters or flip meanings inside savePlaylist, because the callee already speaks in "include" terms and only this call site disagrees.

The second part is in CachedStreamSource. Its onTypeImported callback fires for every imported type, including "live". The Save path seems to store the live channels itself, so a live callback probably sets off a second handling of the same data, likely the path that ends in a report. I plan to skip onTypeImported when stats.type is "live" and leave series and movies unchanged. Other callers that depend on a live callback still need a look before I narrow this.

The onboarding test should show that all content is asked for and that every stream really arrives. One stream cannot show a count, so the stub server should serve three live streams. After Save, the test should wait for the toast built from sync_success_summary with home_hub_live_tv and "3". It should check that nothing titled report_title is on screen. It should still check that stream 11 is stored with a URL built from the password.